Binding classes such as ActivityVideoOfflineBinding accept a view model through setViewModel, but code holding only the binding has no way to read it back. Callers need a nullable read path for the bound view model, matching the other bindings.

Right now ActivityVideoOfflineBinding declares only the abstract setViewModel(VideoOfflineViewModel). A comment says no field at this level stores the view model. So code holding a reference of this abstract type cannot get back the view model it set. The other binding classes are getting read access for most of their variables at the same time: view model, item count, resource, callback. This one should behave the same way.

I'll declare a public mViewModel field of type VideoOfflineViewModel on the abstract class and add a @Nullable getViewModel() that returns it. That fits the pattern used elsewhere, such as CertificateFragmentBinding. I'm choosing a concrete getter over another abstract method so the base class owns the storage. The stale comment has to go. The getter only works if each concrete setViewModel assigns mViewModel. The implementation probably does, but I still need to check that it writes this field and doesn't shadow it. A test should set a view model and read the same instance back, and it should also read null before any set.